When the device reports a network that is already gone by the time the app asks about it, tapping the "online" button on the language choice screen should behave as if there is no connection. That means it opens no next screen and shows the internet error toast. It must not proceed or fail in another way.

The existing test in ShopAndLinksTest covers the plain "no connection" case. Clicking bt_online on LanguageChoiceActivity starts no activity and toasts R.string.internetError. A further case is probably not handled yet: the ConnectivityManager lists a network, but asking for its details returns null. Here the network was added with a null NetworkInfo, as if it vanished between being enumerated and being queried. A check that walks the known networks and dereferences their info would likely crash, or treat the entry as connected. The app-side connectivity check needs a look so that a null answer for a network counts as "not connected".

For the test, I reuse the same activity and assertions rather than writing a separate method, so the expectation reads as a continuation. I add ShadowNetwork.newInstance(7) with null info through the shadow ConnectivityManager and reset ShadowToast first so a stale toast can't satisfy the check. Then I assert that no next activity is started and that the internetError text is the latest toast.